Our web pages (H5 pages, vote pages, special topics) reach the app through an object registered as "android". Today each screen registers its own class for it. That makes the pages hard to reason about and keep consistent. One shared bridge should serve all screens, including the news video vote sheet.

In NewsVideoActivity, the vote page is loaded into agentWeb at ApiUrls.getVoteUrl() plus the broadcast's vote subject id. A VoteJsInterface built from agentWeb and the activity is then added under "android". Other screens do the same with their own classes: H5WebViewActivity uses JsInterface, SpecialTopicActivity uses AndroidJsInterface, and NewsDetailsActivity imports VoteJsBridge. I want one class in the bridge package, JsBridge, that every screen registers. It has constructors for both the AgentWebX5 and the plain AgentWeb container, so each call site keeps its current (agentWeb, this) arguments. I keep the name "android", since that is what the pages call.

JsBridge offers no JavaScript methods yet, because what the pages call is not known from the app's code. Before the old classes go, I should check which @JavascriptInterface methods, if any, they exposed. Whichever constructor overload the compiler picks here must match this activity's agentWeb type. A test should confirm that an object is registered under "android" on the vote sheet.